In ActiveDetailFragment, the detail-loading callback names its response parameter tResultType, which tells a reader nothing. It should be named for what it holds, the ActiveDetailResponse, so the success and failure handlers are easier to read. Behaviour must not change.

The load callback is an HttpResponseCallBack typed on ActiveDetailResponse. Its onSuccess and onFailure both take the parsed response as a parameter named tResultType, which sounds like the generic type variable rather than the value. In onSuccess that name is used three times. It is checked with CommonUtil.responseSuccess, its getData result goes into mActive before setView, and otherwise its getErrMsg is shown as a toast. onFailure ignores the value and only calls afterLoading. I'll rename the parameter to response in both overrides and update every use in onSuccess, so the two signatures match. The same kind of clarity rename is going on elsewhere, for example cabinets becoming histories in SearchHistoryAdapter.

This is a pure rename inside anonymous-class method scope. The method signatures, parameter types and order stay the same, so the overrides still match the callback interface. No other code needs to change. Nothing here needs a new test. A check that the project still compiles, and that the success, error-toast and failure paths behave as before, is enough.